The class-application record screen refreshes its list through adapter.refreshList(), which is probably not a method the adapter actually offers. The list should redraw reliably after records load, after a load error, and after regrouping, using the adapter's standard refresh call.

Right now the activity calls adapter.refreshList() in three places: in the request callback's onSuccess, in its onError, and at the end of rebuildList, after classInfoList is filled with each group's header item followed by its entries. Other screens in the project are also being moved off nonstandard refresh names such as k(), refreshItems() and refreshList() onto notifyDataSetChanged(). So refreshList() here is probably not something the adapter resolves to, or at least not the standard refresh. I could add a refreshList wrapper to the adapter class. But notifyDataSetChanged() is the stock adapter call and matches the rest of the sweep, so I replace all three call sites with it and leave the flow alone.

The onSuccess and onError paths still notify once and then call rebuildList, which notifies again after regrouping, as the existing comment says. On error the toast still shows and the list is still rebuilt from whatever data is already held. One thing still needs a look: whether the adapter holds the same classInfoList instance that rebuildList fills. A test should check that the grouped headers and entries appear after both a successful load and a failed one.